When I scrub through a video in the MPV player on an Emby (or Jellyfin) item, the progress bar shows only the target time. There is no picture of where I'm about to land, so finding a scene means seeking blindly and correcting. With progress thumbnails turned on, moving the seek target should show a preview image of that point above the bar. The image should come from the thumbnails the server already makes for the item. Seeking has to keep working when an item has no thumbnails or they fail to load. The player test should cover this.

The existing test in PlaybackControlsTest walks the seek flow. Up reaches "Playback progress", Right moves the target at least 10 s on, and the title line shows the formatted target. It reads the target from the thumbnail store's state as a PlayerThumbnail positionMs. OK then seeks. The store already tracks a position and a frame, but the bar gets null for its picture, so nothing visual is ever shown. The fix is to load the server's BIF index for the item and decode the frame covering the scrub position. That frame goes to SeekBars as its thumb, drawn at the target while a preview runs. I'm reusing the Emby repository's request path and the thumbnail cache rather than extracting frames locally from mpv. The server already makes these images, and decoding video a second time on a TV box would be slow.

Edge cases matter. Loading is asynchronous, so the first preview of an item may find no frames yet; once they arrive the store re-picks the frame for the current position. A load error only logs, so seeking stays usable. Only a preview whose session or server differs from the last one loaded triggers a fetch. The picture is only returned while scrubbing, so nothing lingers after the seek.

The test needs the setting turned on first with putSetting("progressThumbnailsEnabled", true). The fake server must answer /Videos/item9/index.bif with a generated BIF of 600 s at 320 wide, one frame every 10 s. After the Right press the test should await a non-null bitmap and confirm that the request went out. It should also check that the frame is the 10 s slot containing the target, with startMs at the target floored to 10 s and endMs 10 s later, and that the decoded picture is 320 wide. I'll also extend the class comment to mention J49.